Clean up `getCircleDrawableWithText` in `DrawableUtils`. It stores values in a throwaway local with a misleading snake_case name (`circle_blue_color`) and in a redundant local before returning. Code-quality tooling and readers flag these. Behaviour must stay exactly the same.

Right now `getCircleDrawableWithText` builds a two-layer array. The first layer is the `sample_circle` drawable. The second is the text drawable from `CalendarUtils.getDrawableText` with white colour and size 12. The text drawable first goes into a local called `circle_blue_color`, which breaks Java naming conventions and misdescribes what it holds. The method then wraps the array in a `LayerDrawable` held in another local that is returned right away. Neither local adds anything. I could rename the first variable to camelCase, but inlining both removes the naming problem entirely and shortens the method, so I prefer that.

The arguments to `getDrawableText`, the layer order and the return type all stay identical, so callers see no difference. Nothing outside this method needs to change because of it. A test could check that the method returns a `LayerDrawable` with two layers, but this is a pure refactor, so existing coverage probably suffices.